The move-collect presenter on the album board still builds its note child from an album-local builder that produces the older note item component. The note card now lives in a shared album note controller package. The board should build its note children from that shared note card, so the album screen and other album surfaces use one note card implementation. Its binder should still be registered for NoteItemBean on the board adapter and the child attached as before.

Right now MoveCollectPresenter creates its child builder from album.collect.item.note.NoteChildBuilder, passing the AlbumComponent. In onAttach it calls build(), which returns an xhs.album.note.itembinder.controller.NoteItemBuilder. It then registers that component's binder for NoteItemBean on the controller's adapter and calls attachChild. Those two types are the old per-album note child. The shared note card builder and its component in app.album.note.controller are what I want this board to use, so the board stops keeping its own copy of the note item wiring.

The change stays small on purpose. I switch the childBuilder field type and its construction to NoteCardBuilder, still built from the same AlbumComponent. The local variable in onAttach becomes a NoteCardComponent. The order stays the same: the binder is registered with the adapter before attachChild, and the controller's repository is still injected through component.inject3 in the constructor. I could keep NoteChildBuilder and have it delegate to the new card, but that keeps two builder types for one job. Switching directly is cleaner.

Some things elsewhere still need checking. AlbumBuilder.AlbumComponent has to satisfy NoteCardBuilder's parent dependency, probably by extending whatever interface NoteCardBuilder expects. NoteCardComponent must expose getBinder() with a binder type the adapter accepts for NoteItemBean. The old NoteChildBuilder and NoteItemBuilder may then have no remaining users and could be deleted, but I need to search for other references first. A test should attach the presenter and confirm two things: a binder for NoteItemBean is registered on the adapter, and the note card child is attached. Note items on the board should then render and move-collect the same way they did before.